The P8 section of the ApiDigiPay interface carries comments with parenthesised internal tags, "(h-p8e)" on the credit plans endpoint and "(h-p8a)" on the instalment list endpoint. These tags mean nothing to someone reading the API definitions and make the comments harder to read. The comments should keep their plain descriptions and the P8 grouping, with the tags taken out.

In the P8 block of ApiDigiPay, two comments include a parenthesised tag. One is "(h-p8e)", on the GET "credit/plans" endpoint behind creditPlans(). The other is "(h-p8a)", on the comment above the GET "credit/{fundProviderCode}/{creditId}/contract-summaries" endpoint behind contractSummaries(). What these tags refer to is unclear from the code. The rest of each comment already says what the endpoint is for: "the credit plans", and "the instalment list: a credit's contracts, their instalments and summary". I keep the "P8" prefix and the "--- end P8 ---" marker so the grouping stays visible, and I delete only the tag text.

I could have deleted the P8 comments outright, but the "end P8" marker implies a start-and-end grouping that someone may scan for. I leave it alone. These are comment-only edits, so the Retrofit annotations, paths, parameters and return types of creditPlans() and contractSummaries() stay exactly as they are, and behaviour cannot change. No other file is changing alongside this one, though other files probably carry the same tag style in their comments. Those still need a look so the cleanup is consistent. A compile is the only meaningful check. No test can observe a comment, so none is needed.